The interface that a received mail's dialog implements for replies is named ImageListener, but it has nothing to do with images. It only gives the reply composer a Context to open on. Readers of the mail reply flow are misled by the name. It should be renamed to describe its role as the source of a reply.

MailSendDialog implements ImageListener. That interface only declares getContext(), and its own doc comment calls it the dialog a reply starts from. SendResultListener.onSendResult takes it as its source parameter, SendMailCallback passes it through, and SendMailDialog's constructor calls source.getContext() to open itself. Nothing about images is involved, so the name is simply wrong. Renaming it to ReplySource matches the doc comment and the parameter name already used in SendResultListener.

This is a pure rename, so behaviour does not change. I move the interface to ReplySource in the same package. I update the import and implements clause in MailSendDialog, the onSendResult signature in SendResultListener, the @Override in SendMailCallback and SendMailDialog's constructor parameter. Any other implementers or callers still need a search. There is no new logic to test. The check is that the project compiles and that replying from a read mail still opens the composer with the mail's box, receiver and title.